The Javadoc comments on our SDK test methods open with references such as "Job 24:", "Jobs 25, 28 and 29:" or "Issue 10:". These numbers point into a planning list that readers of the tests don't have. The numbers mean nothing to a newcomer, and they go stale as soon as the list is renumbered or dropped. Each comment should describe the behaviour its test checks in plain words, with the numbering gone and the rest of the description kept. That way the tests document themselves. This applies across all the job test classes, including the FAQ tests.

Each test in FaqJobsTest has a one-line Javadoc: helpCenterShowsSectionTabsAndCards, faqListDrillDownRatingSearchAndContact, faqSectionLocalOrWeb, singleFaqLocalOrWeb, webPagesOpenWithTheirUrls and localNotificationIsScheduledShownAndCancelled. Every one of these comments begins with a job number, or a list of numbers, followed by a colon, and then the real description. The sibling classes InitJobsTest, ChatJobsTest and ConversationJobsTest follow the same pattern, and ChatJobsTest also has one "Issue 10:" prefix. The numbers tie the tests to an outside list and add nothing a reader can use, so I'm dropping them in every class together rather than leaving the style mixed.

In most places the fix is just to delete the prefix and capitalise the first word that follows. A few comments lean on the number grammatically, so they need a light rewording rather than a plain cut. "Job 1's checks" becomes "Init's checks". "Job 10 in a long chat: the list shows…" becomes "In a long chat, the list shows…". "Job 17 from the host: showConversation logs in…" becomes "From the host, showConversation logs in…". "Job 34: init's ping run…" needs its first word capitalised. Two multi-line comments in ChatJobsTest and one in ConversationJobsTest keep their second lines unchanged. I considered moving the numbers into a tag or a separate annotation, but that would keep the very thing that doesn't help readers, so I'm removing them outright.

Only comments change here. Method names, assertions and URLs stay exactly as they are, so no test behaviour shifts and no new test is needed. The existing suite should simply compile and pass as before. Afterwards it is probably worth searching the test sources for any leftover "Job " or "Issue " text in comments. It's also worth checking whether a class-level Javadoc still mentions the job list.